The game services helper is very hard to read and maintain. Its signed-in player LiveData, its constructor marker, its null checks and its task handling all use short, unclear type and method names instead of the Firebase, Play services Task and Kotlin runtime types they stand for. Anyone touching sign-in, achievements or leaderboards has to guess what each call does. The helper should name these things by their real library types, and its sign-in, achievement and score-submission behaviour should stay exactly the same, so later work on this code is safer.

Today the helper stores the signed-in player in `playerLiveData` typed as `androidx.lifecycle.v_2<kb.p_2>`. During sign-in it reads the current user twice from `nr1.b(firebase).f` into variables of that same `kb.p_2` type. It guards values with calls like `z6.v_2.f`, `z6.v_2.d` and `z6.v_2.g`. It builds a `h9.j_2` task source around the pending sign-in result. It treats the intents from the achievements and leaderboards clients as `h9.i_2`, and attaches listeners with `h9.k_2.a` as the executor. The code works, but none of these names say what they are. That is the whole problem: reading the file means knowing by heart what each short name means.

Going by how they are used, `kb.p_2` is the Firebase user: it comes from the auth instance's current user and exposes `o2()` for the uid. `h9.i_2` is a Play services `Task`, `h9.j_2` is a `TaskCompletionSource`, and `h9.k_2.a` is the main-thread executor. The constructor parameter `ye.f_2` is the Kotlin default-constructor marker. The three `z6.v_2` helpers line up with `Intrinsics.checkNotNullExpressionValue`, `checkNotNull` and `checkNotNullParameter`, judging by their argument shapes and the name strings passed in, such as "activity.application", "achievementId" and "scoreTag". I swap each one for the named type and import `FirebaseUser`, `Task`, `TaskCompletionSource`, `TaskExecutors`, `Intrinsics` and `DefaultConstructorMarker`.

I keep the scope to renaming types and calls inside this helper rather than restructuring it. The casts to `(h9.v_2)`, the `taskSource.a` field access and calls such as `nr1.b(firebase)` and `kb.z_2` stay as they are for now. The `z6.v_2 statusConverter` local is a separate use of that name and is not a null check, so I leave it too. Those spots still need a look on their own, but mixing them into this pass would make it harder to confirm nothing changed. The same kind of cleanup is going on across adapters and the main activity, where `ListAdapter`, `RecyclerView.ViewHolder` and `Intrinsics` replace unclear names. Keeping this file to the same plain substitution fits that effort.

Behaviour must not move. The null checks keep their exact name strings, so any failure message reads the same as before. The `if (... != null)` guards around each returned task stay. Listeners still run on the main thread, and the failure listeners `AchievementFailureListener`, `ScoreSubmitFailureListener2` and `ScoreSubmitFailureLogger` are passed unchanged. The sign-in flow still reads the previous uid before the credential sign-in, so `MultiTaskHandler` gets the user that existed beforehand, or null when there was none. I also keep the empty-tag branch in score submission as it is, since only the task type name and the executor name change there.

`playerLiveData` is public, and so is the marker constructor. Any code that observes the LiveData or builds the helper through the marker constructor has to agree on `FirebaseUser` and `DefaultConstructorMarker`. I need to check those call sites, probably in the main activity and the companion code, and update them in the same change so everything compiles together.

For tests, the main thing to pin down is that sign-in still posts the Firebase user to `playerLiveData` and passes the prior uid, or null, to the handler. Unlocking an achievement and submitting a score, with and without a tag, should still route failures to the same listeners on the main thread. Calling `unlockAchievement` with a null id should still fail with the "achievementId" parameter name, and calling it before sign-in should still do nothing.